Several places pass bare integers as colours, such as a popup background built from ColorDrawable(0), so a reader has to decode each number as an ARGB value. The colour values should say what they mean by name, with no change to how anything looks or behaves.

In DispatchingClickListener the popup gets a background of ColorDrawable(0). Zero as an ARGB int is fully transparent, and the comment right above explains that a transparent background together with isOutsideTouchable and isFocusable lets a tap outside, or the back key, dismiss the popup. The literal is correct, but nothing in it says "transparent". I will use Color.TRANSPARENT, which is the same int. Rendering and dismissal therefore stay exactly as they are, and the only other edit is the android.graphics.Color import.

Related code elsewhere has the same habit: ColorDrawable(-1) for white, setBackgroundColor(0) on web views and the snackbar, and a raw 48 passed to setSoftInputMode. I will give those names too (Color.WHITE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING). I am leaving the remaining magic numbers for a separate pass. Because every constant equals the literal it replaces, there is no new behaviour to test. The useful check is that the popup still dismisses when the user taps outside it.